The horizontally scrolling category row in CategoriesView loses its scroll position. Every recomposition snaps it back to the start, and a fling or drag can be cut short. The row should keep its offset across recompositions so users can scroll through categories without the list jumping.

The Row in CategoriesView takes .horizontalScroll(ScrollState(0), enabled = true). Because ScrollState(0) is built directly inside the composable body, each recomposition makes a brand-new state object with offset 0. Any state change that recomposes this function, such as a selection change or new category data, therefore throws away the current scroll position. It can also interrupt a scroll that is in progress.

The fix is to use rememberScrollState(0). That keeps a single ScrollState across recompositions, and because it is saveable it probably also survives configuration changes. I prefer this over wrapping the constructor in remember { ScrollState(0) } by hand because it is the standard helper and it adds saving. The ScrollState import goes and the rememberScrollState import replaces it. Alignment and arrangement stay as they are. A UI test should scroll the row, trigger a recomposition (for example by selecting a category), and check that the scroll offset is unchanged.